On the product search screen, a search that returns no hits just hides the results list and leaves the user with a blank area. It should show the proper empty state instead. After results load, the search screen's reload-on-resume flag stays set, so the list can reload again. Tapping "try again" on the offline alert from the filter button does nothing; it should reopen the filter.

Today, when a page comes back with no hits, the else-branch calls getSearchActivity().removeStickyEvent() and hides the fragment view. Nothing tells the activity to show its empty state, so I switch that call to showEmptyState() and keep the view hidden. In the block that runs once the results and favourites are handled, the fragment clears isFavouriteCallRequiredInOnResume on ShopBaseActivity. That is probably not the flag the search list activity reads on resume. I clear ShopSearchListActivity.needsReload instead. The null and isFinishing guard still casts to ShopBaseActivity, so I need to check that this fragment is only ever hosted by ShopSearchListActivity. Otherwise the new cast would fail.

The fragment's alerts use DialogClickListener mode 0, and a click has nowhere to go yet. I add a public handler keyed by code. Code 1 is the offline alert from openFilterFragment, so its try-again calls openFilterFragment() again, which re-runs the connectivity check. Code 0 is the search error alert, and it only closes. Tests should check that an empty response triggers showEmptyState, that needsReload ends up false, and that only code 1 reopens the filter.